When a CHAP target-user entry has a field that is too long, toByte in SetAuthTargetUserInfoCHAP_DataFormat now just returns null. The caller cannot tell a rejected input from any other failure. The length-check error should reach the caller as the error it is, while other unexpected failures still return null.

toByte builds a byte array sized from SIZE_ARRAYCNT and nDataSize times the number of authTargetUserInfo entries. Its length checks throw GetRmiException. The whole body sits in one try whose catch (Exception e) prints the stack trace and sets bReturn to null. That catch also swallows the GetRmiException, so a validation error with a specific code looks the same as a null array or any other fault. The fix is to catch GetRmiException first and rethrow it, ahead of the generic catch. I would rather do that than drop the generic catch, because a null authTargetUserInfo array should still return null, as it does today.

This probably needs the method signature to declare GetRmiException. That needs checking, along with every caller of toByte, which will now see the exception. The same pattern exists in SetAuthUserInfoCHAP_DataFormat and in the other SetAuthTargetUserInfoCHAP_DataFormat class, so those change the same way. The comments in all of them should stop promising a null return. Tests should check two things: an over-length field makes toByte throw GetRmiException instead of returning null, and a null array still returns null.